When a task's reminder moves it from one daily note to a different day, the test only checks storage, the source editor and the scheduler. It never checks that an editor already open on the target day actually shows the arriving task. That gap lets a live view go stale unnoticed.

The existing test in DailyEditorViewModelTest saves a checkbox "Dentist" on the home day and opens an editor on that day. It sets a reminder on 2099-03-03, which moves the block. It then asserts three things: the target note holds the block with the reminder timestamp, the home note and the home editor's blocks no longer contain it, and the scheduler eventually records "t1". Nothing confirms that a second, live editor opened on the target day picks the task up. A user with two views open would see that go stale.

I will open a second editor on the target date before the reminder is set, using the same openedOn helper. After the existing storage and editor assertions, and before the scheduler check, I will wait inside withTimeout(10_000) until that editor's blocks flow contains "t1". Suspending on the flow, rather than reading its value once, allows for the update arriving asynchronously. The timeout keeps a regression from hanging the suite. The test pins down that a moved task reaches an already-open editor on its new day.